The hand-maintained Jython-style module classes for the GUI test fixtures carry a lot of pointless noise. Local variables are nulled out right after their values are handed to the frame, and an unused `Object local = null;` sits at the end of several methods. This clutter makes the code harder to read and maintain. Module loading and fixture behaviour should stay exactly the same.

Right now the module body imports Main and stores `imported[0]` into the frame. It builds the Fixture class with `Py.makeClass` and stores that too. It nulls `imported` and `fixtureClass` right after storing each, then declares an unused `Object local = null`, sets `f_lasti` to -1 and returns. The class body does the same with `function` after each `setlocal` of start_application, teardown and setup. The start_application code nulls `args` after `setlocal(1, args)`. None of these assignments affect anything. The frame already holds its own reference, and the Java locals go out of scope when the method returns. So nulling them buys nothing for garbage collection, and `local` is never read.

The reassignments of `function` between the three `setlocal` calls must stay, because each new PyFunction is still created into that variable. The return values (`Py.None`, `frame.getf_locals()`) and the `setline` calls stay as they are. The same cleanup applies to the sibling fixture classes second, firsttest and Fixtures, so they stay consistent. A test should probably confirm that each module still exposes Main and Fixture. It should also check that the Fixture namespace still contains start_application, teardown and setup, and that start_application still calls Main.main with an empty list.